The maps screen crashes in a few situations when data is missing. If no search results have come back and the user's location is unknown, fitting the camera to the markers fails. Selecting a search result when the current location is unknown also crashes while the distance to it is being worked out. And if places finish loading before the map is ready, refreshing the map fails. The screen should keep working in all of these cases, skipping whatever it cannot do instead of crashing.

Right now, once the markers are placed, the method always calls builder.build() on the LatLngBounds builder and animates the camera to those bounds. It includes each entry in placesList, and it adds the user's latitude and longitude only when those are available. When placesList is empty and there is no location, the builder holds no points, and building it throws. I'll only build and animate when placesList is not empty or both latitude and longitude are non-null. That mirrors the condition that decides whether any point gets included. The alternative is catching the exception, but that would hide other errors, so I prefer the explicit check. The info-window click listener is set after this block and should still be registered either way.

In the search-result handling, Location.distanceBetween unboxes latitude and longitude, so a missing location throws a null pointer exception. I'll only compute the distance when both are non-null. Otherwise the distances array stays at its default of zero, and the place details screen still opens. The details screen then probably shows a zero distance. Whether it should treat that as "unknown" still needs a look.

placesLoadedRefreshMap calls map.clear() and initPlaceSearchTerms(), but the load can probably finish before onMapReady has assigned map. I'll skip both calls when map is null. I'm assuming onMapReady draws the markers itself once the map arrives. I should confirm that, or the results will not appear until the next refresh. Tests should cover three cases: no places and no location, where the camera step must not throw; a result selected without a location, where details open with a zero distance; and a places callback arriving before the map is ready.